The parser in FuseEventConverter tracks whether it has reached the closing event tag with a flag named commandRetrieved. This converter handles events, not commands, so the name misleads readers. Rename it so the code says what it means, without changing parsing behaviour.

The read loop in FuseEventConverter walks the pull parser until END_DOCUMENT or until a local boolean says it is done. That boolean is set when an END_TAG in NAMESPACE named EVENT_ELEMENT_NAME appears. Its name, commandRetrieved, probably comes from a sibling converter for commands. Here it suggests the loop waits for a command element, which is wrong and confusing next to the comment explaining that reading stops at the closing "event" tag.

I'll rename it to eventRetrieved in its declaration, in the loop condition and in the assignment. Those are the only three uses in the method. Nothing else changes: the loop bounds, the namespace checks and the either-order handling of type and data stay as they are. Because it is a local variable, no callers are affected. Existing parser tests should still pass as they are. The one worth keeping is that only one token after the closing event tag is read.